When the search screen is recreated after the system kills it, for example on a process restore, it shows overlapping search pages. The old shop, article and parts fragments come back alongside a freshly added shop fragment. After recreation the screen should show a single shop search page, as on first launch, with no duplicate or stacked fragments.

Right now onCreate always builds a new ShopSearchFragment, adds it to R.id.fragment_search, shows it and commits. When the activity is recreated with a savedInstanceState, the fragment manager has already restored the earlier fragments into that container. That means a second ShopSearchFragment lands on top of them. The restored ShopArticlesFragment or ShopPartsFragment may still be visible, and the activity's fields point at the new instance rather than the restored ones. Tab switching then acts on fragments that are not the ones on screen.

When savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments() and reattach the shopSearchFragment, shopArticlesFragment and shopPartsFragment fields by type. I only create and add a ShopSearchFragment when none was found. I match on the classes rather than adding tags, because tags would not help fragments that were already saved without them. I then call the existing hide() before showing the shop fragment. Hide probably hides whichever fields are non-null, and that still needs checking for null safety on a fresh start. A test should recreate the activity after switching tabs and assert that exactly one instance of each fragment type exists and that only the shop fragment is visible.